The image-with-text binding still keys its variables to its own id holder. The other generated bindings key theirs to the shared data-binding id class, with _all first and then the layout variables sorted by name. A caller that passes the shared id for drawable or text can therefore miss the right branch in setVariable, and property-change notifications go out under ids that listeners do not expect. This binding should use the same ids as every other binding in the project.

Today ImageTextBinding2 routes setVariable through BindingIds.drawable and BindingIds.text, and its setters call notifyPropertyChanged with those same BindingIds values. The surrounding bindings already import the shared BR class, which has _all = 0, description = 1, drawable = 2, subtitle = 3, text = 4 and title = 5. Unless BindingIds happens to hold identical numbers, a setVariable call using BR ids either falls through to the unknown-id branch and returns false, or hits the wrong setter. The fix is to compare against BR.drawable and BR.text and to notify with them. Keeping BindingIds in step with BR would be a second source of truth that can drift again, so I am not taking that route.

While I am here I am bringing the class up to the shape the data-binding compiler writes. I declare the backing fields mDrawable and mText as @Nullable members next to mDirtyFlags. I also import ImageViewBindingAdapter and TextViewBindingAdapter, which executeBindings probably needs for pushing the values into the views; I still need to check that those calls match. The dirty bits stay as they are: 0x1 for drawable, 0x2 for text, 0x4 for everything.

Other users of BindingIds in the project need a look so they do not keep the old ids. A test should check three things. setVariable(BR.drawable, …) and setVariable(BR.text, …) return true and set 0x1 and 0x2 respectively. An unrelated id such as BR.title returns false and changes nothing. Listeners receive BR.drawable and BR.text on the matching setter calls.